Every view model names its loading LiveData differently: friendViewModelLoading, loadingLiveData, loadingState. Each API callback therefore has to know which name its model uses. This makes shared handling awkward and renames error-prone. The flag should have one consistent name across all view models and their callbacks.

InviteRankCallback publishes the InviteRankListBean to inviteRankList in onSuccess and then sets friendViewModelLoading to FALSE. onError shows the toast and also clears friendViewModelLoading. The bank, wallet and card-detail callbacks do the same thing through loadingLiveData or loadingState. The behaviour is identical, and only the field name differs. So the fix is a rename to a common name, loading, and not a new abstraction. A shared base view model holding the flag would probably be the natural next step. I still need to check how the view models are declared before assuming one exists.

In this callback I switch both writes to loading and keep the order the same: list first, then the flag. The view model's field has to be renamed too. Any fragments or activities that observe friendViewModelLoading still need a look, and so do the other callers. A test should pin down that both success and error leave loading at FALSE, and that inviteRankList is set on success.